The icon adapter that binds app banners in the launcher's grid calls image-loading, palette and colour helpers through short, unclear names such as c.c.a.h, b.r.a.b_2 and b.h.e.a_2, and it sets raw fields like requestOptions.B and reads palette.c. Nobody can tell what these calls do, and they don't track the real AndroidX and Glide APIs. I want the adapter written against the normal, readable library calls, so banners still load scaled to fit with rounded corners and the grey fallback background still applies, and so the code can be maintained and upgraded safely.

On each bind the adapter turns the banner into a bitmap. If the top-left pixel is 0, it sets a grey background using b.h.e.a_2.b(context, R.color.iconBackGray). It renders the banner again and builds a palette with new b.r.a.b_2.b_3(map).b(), then reads a swatch from palette.c keyed by b.r.a.c_2.f. The image goes through a chain of opaque names. It starts with c.c.a.b_2.d(context).m(banner). Next comes .n(l.a, new q()) with the B field forced to true. Last is a cast to h, .m(new y(10), true) and .t(imageView). None of these names tell the reader what happens, and poking at field B directly ties the code to one library layout.

I plan to map each call to its public equivalent. The colour lookup becomes ContextCompat.getColor. The palette becomes Palette.Builder(map).generate(), and the swatch lookup becomes getSwatchForTarget(Target.DARK_MUTED), since that key is probably the dark-muted target. The downsample-plus-transform pair with B set is probably Glide's fitCenter(), and the y(10) transform is probably RoundedCorners(10). So the load becomes Glide.with(context).load(banner).fitCenter().transform(new RoundedCorners(10)).into(imageView). That typed chain replaces the casts to h and the field write. I'll keep everything else as it is: the pixel check, the second render, the log line and the listener setup. This is a mapping, not a rework.

The same short names also appear in FavoriteAdapter, the launch and favourite focus listeners, and KeyboardFocusListener. In the focus listeners, palette.e and swatch.d become getDominantSwatch() and getRgb(), and the black fallback for a null swatch stays. All of these should move together. The build probably needs the palette, core and Glide dependencies declared explicitly, so that needs a look. A test should pin down a few things. A banner whose top-left pixel is 0 still gets the iconBackGray background, and one with any other value does not. The request still applies fit-center scaling and corner rounding of 10. The palette lookup resolves to the dark-muted swatch.